The address input in the form breaks when its row is scrolled off screen and back, or is rebound. The zip code, prefecture, city and address fields get added again on every bind, so duplicates pile up. Focus and layout listeners pile up too and keep running for views that are gone. After the row detaches once, the zip code lookup stops working for good. Rebinding should give exactly one set of fields. Listeners should run only while the row is on screen. Lookup should keep working after the row is reattached.

Right now `bind` inflates the zip code, prefecture, city and address sub-views and adds them into `standardField` and the LinearLayout branch. Nothing ever takes them out. Groupie can call `bind` again on the same item, or on a recycled holder whose container still holds children from earlier. Each time, another full set of fields is appended. `bind` also calls `addOnGlobalFocusChangeListener` and `addOnGlobalLayoutListener` on view tree observers with inline lambdas. There is no reference kept to them, so they can never be removed. Every bind leaves one more focus callback on the window's observer, plus a layout callback whenever there is a zip code edit text, and each still holds the old `prefectureBinding` and `zipCodeEditText`.

The lookup problem has a separate cause. `onViewDetachedFromWindow` and `unbind` call `job.cancel()`, and `job` is the `Job()` that backs this item's `CoroutineScope`. A cancelled Job is terminal. Every later `launch` in the scope is cancelled at once. So after the row scrolls out, the zip code lookup quietly does nothing, even once the row is visible again. What I actually want is to stop lookups still in flight and keep the scope usable. `job.cancelChildren()` does exactly that.

For the fields, I'll track every view this item inserts in an `addedViews` list. Each is detached through its current parent before binding again, and again in `unbind`. Looking up the parent at removal time is better than assuming `standardField`. The address lines go into a different LinearLayout, and a view may already have been removed by something else. Clearing the whole container is the alternative the code half suggests, but it would also wipe any children the layout declares statically, so I'd rather remove only what I added.

For the listeners, I'll store them in fields as explicit `OnGlobalFocusChangeListener` and `OnGlobalLayoutListener` objects, and route add and remove through one helper that always removes before it adds. That makes a repeat call harmless. While a view is attached, its observer is the window's observer, so registering on `viewBinding.root` reaches the same place that `prefectureBinding.root` or `zipCodeEditText` did. I'll register in `bind` only if the root `isAttachedToWindow`, and otherwise let `onViewAttachedToWindow` do it. Detach and unbind remove them. That keeps callbacks off stale views while the row is offscreen. The layout listener stays null when there is no zip code edit text, and the helper has to tolerate that.

A few edge cases need care. At the start of `bind`, I remove the old listeners through the new holder's root. If the new root is not attached, its observer may be a floating one that never held them. In that case removal is a no-op, and the old registration should already have been dropped by the detach or unbind of the earlier holder. I probably still need to confirm that Groupie always calls those hooks before rebinding an item to another holder. The listener fields are overwritten during `bind`, so the old references have to be removed before that happens, which is why removal comes first. I should also check that the child items `zipCodeTextItem`, `selectItem` and `cityTextItem` don't register observers of their own that leak in the same way.

A test should bind the item twice to the same binding and assert that `standardField` and the address container each hold one set of fields. It should detach and reattach the view holder and then check that a zip code lookup still launches and updates the fields. It should also confirm that after detach, changing focus or running a layout pass no longer reaches the stored listeners, and that repeated attach and detach cycles don't raise the number of callbacks.